A voice message sent from another client, one that carries only the audio data and a duration but no text content, shows a length of zero in the chat. It should show its real length, as voice messages sent from this app already do.

Today VoiceMessage.decode lets the base class restore the media fields, then reads the duration only when payload.getContent() is non-null. AudioRecordManager works around this by copying the duration into the content as a string, so our own voice messages decode correctly. Another client has no reason to fill in content, so its voice messages keep duration at 0 and the row shows the wrong length. The fix belongs in decode: read payload.getDuration() always. Having every sender copy the duration into the content would be a workaround, not a fix. I keep the sender's workaround, because older builds of the app still decode with the old rule, and I reword its comment to say it is for them.

The test needs a peer that can send a non-text message. ImPeer gets a send overload that takes a MessageContentType and a ProtoMessageContent with base64 audio and a duration. The test has bob send a MEDIA_VOICE with duration 7 and no content, then waits for alice's private chat row to contain "▶ 7″|".